The start-and-table test only checks consent on the test host, which counts as a test device, so consent is never required there. The path where a real phone must show the consent form goes untested. The test should also confirm that after that form is dismissed, consent is reported as required and ads cannot be requested.

Right now the test calls requestConsent once and checks three things. The callback receives null. canRequestAds is true because the Robolectric host is treated as a test device. isConsentRequired is false. That covers only the device-exempt branch. Nothing checks what happens when the device looks like a normal phone and the consent form has to run. From the test's comment, the manager probably decides test-device status from the build fingerprint. So I can reach the phone branch without touching production code, by changing the fingerprint with ShadowBuild.setFingerprint to a phone-like value.

Before the second request I call reset on the ConsentManager singleton. Otherwise the state cached by the first call would leak into the second and hide the branch. Then I call requestConsent again with the same list. The test should pin down four things. The callback fires exactly once more, so the list holds 2 entries. The new entry is null, meaning the form was shown and dismissed without error. isConsentRequired becomes true. canRequestAds becomes false, since dismissing the form grants nothing. The rest of the test then runs with the changed fingerprint, which I still need to check against the app-open ad assertions that follow.